The binding code in the main food list adapter picks a row's layout by comparing the item type against the bare numbers 0, 1 and 2, with comments saying which is a product, the summary and a group. Product already names these three types, but the adapter ignores those names, so the two can drift apart unnoticed if a value ever changes. I want the adapter to refer to the row types by name, with no change in how any row looks or behaves. I'd also like the small leftover clutter in that method tidied up.

Right now onBindViewHolder switches on mData.get(position).type with literal case labels 0, 1 and 2. Each branch casts the holder to ProductViewHolder, SummaryViewHolder or GroupViewHolder and fills in text. For groups it also attaches click listeners that call startAddFood and showAlarmDialog on the MainActivity from the holder's context. Product declares PRODUCT, SUMMARY and GROUP as plain public static int fields. Java only accepts compile-time constants as case labels, so a switch on Product.PRODUCT fails to compile as long as those fields are not final. That is probably why the literals ended up here.

So the fix has two parts. I make the three Product fields static final, keeping the values 0, 1 and 2, and then use them as the case labels. Switching to an if/else chain would let the fields stay mutable, but they are meant to be fixed type tags. Final is the honest declaration, and it keeps the switch. Making them final will break the build anywhere something assigns to these fields, so I still need to search the project for writes. The places that produce the type, such as getItemViewType and onCreateViewHolder, probably use numbers or these fields too, and they deserve a look for consistency. The local alias h is redundant, because the holder parameter is already declared final and the anonymous listeners can capture it directly. I drop the alias and use holder.

The values do not change, so every row should bind exactly as before. A test that binds one item of each type should pin this down. It should check that a product, the summary and a group each reach the matching holder and fill the expected fields. It should also check that the group's add-food and alarm buttons still reach the activity with the right group_id.